The debug screen's card blocks (the group card, the configs results list, the config selection block, the stored-config diagnostics) each repeat the same composable entry code: unpacking the composer and change flags, checking whether the call can be skipped, and returning the unit value. Each also repeats the long text call for its section titles. This copy-paste makes the blocks hard to read and easy to get subtly inconsistent. The blocks should share that common structure so each one only describes its own content, while looking and behaving exactly as they do today.

Right now GroupBlock implements ComposeFunction2 directly. Its invoke casts the composer argument to g21 and the change argument to an int. If composer.O(changed & 1, (changed & 17) != 16) is false, it calls composer.R() and returns gl3.a. Otherwise it draws the header, the timeout and helper rows, and two sections titled "plain" and "helper". Each section runs renderGroupRows, without and then with the helper. The three titles are te3.b calls that differ only in text and colour (AppColors.text or AppColors.mutedText). They share the same f01.t style and the same trailing constants 1573254, 0, 262074. ResultsBlock, ServiceBlock and DiagnosticsBlock carry the same skip preamble and the same title call.

I plan a common abstract base, SuperDebugContent. It owns invoke, including the skip check, composer.R() and returning gl3.a. It calls a protected content(g21 composer) hook only when the block should draw. It also offers title(text, color, composer), wrapping the te3.b call with exactly those arguments. A base class fits better than a static helper for the title alone. The repeated part is the whole entry point, not just the text call, and a base class removes both at once while keeping each block a ComposeFunction2 for existing callers. The same base also holds the accent button and the background-job flag handling that the service and diagnostics blocks need. GroupBlock only needs content and title.

Edge cases: the skip condition and the composer.R() call have to move into the base unchanged, or recomposition behaviour shifts. Early exits inside content become plain returns. That matters for ResultsBlock's empty branch, which must still call composer.p(false) before returning. The title wrapper must not change the colour parameter position or the flag constants. The columnScope argument was never used, so dropping it from the hook loses nothing.

The other three blocks move onto the same base together with GroupBlock. Callers that hand these objects to zc1.M or similar probably need no change, but that is worth a check. A test should confirm that a group card still shows the header with the config count, the timeout, both check rows, and the "plain" and "helper" titles in the same colours. It should also confirm that a skipped composition still calls composer.R() and draws nothing.